The storage tests for presets, IO configs and preset authorizations use fully qualified class names inline, such as java.awt.Button, javax.swing.JComboBox and java.util.Arrays. This makes long statements hard to read. The same style appears in the shared test fixture. The class header comment also refers to items by codes like "J14" that mean nothing to a reader. I want these tests tidied so they read like ordinary Java: types imported at the top and a header comment that just names what is covered. Test behaviour must not change.

StorageTest currently spells out fully qualified names in its test bodies. The preset save test looks up the combo box as javax.swing.JComboBox, finds the save button as java.awt.Button, and dispatches a java.awt.event.ActionEvent. Two of the tests end with assertions that stream java.awt.Window.getWindows() through java.util.Arrays. The only imports are the JUnit asserts, Container, SwingUtilities and Test. The header comment labels the areas with codes ("J14 presets, J15 IO configs, J16 preset authorizations") that I don't think help anyone now.

The fix is purely cosmetic. I'll import Button, Window, ActionEvent, Arrays and JComboBox and use the short names at each call site. The comment will keep just the three area names. I'm not pulling the window-scan assertion into a helper, even though it appears twice with different window types. That would start restructuring rather than cleaning up. I'm also keeping the raw JComboBox type as it is, because adding generics would be a separate decision.

Collisions are the edge case to watch. Button and Window are AWT types, and the project has its own O11Label, SaveAsWnd, MsgWnd and DeleteWnd classes. I should check that nothing in the test's package or in Fixture is also called Button or Window, or the short name would resolve differently. The lambda in the last test names its parameter w, and the earlier test has a local w for the SaveAsWnd. These are in separate methods, so they don't interfere.

Fixture has the same style, with inline java.lang.reflect.Field, MouseWheelEvent and java.nio.file.Files. It gets the same treatment so the test sources stay consistent. Other test classes probably need the same pass too. No new test is needed. What matters is that the existing suite compiles and passes unchanged, since every statement keeps its exact semantics.